The game-invite friends list shows wrong rows after scrolling: a contact who has not installed the app can keep the label, colours or checkbox of whichever row the view was recycled from. Fast-scroll section jumping is also broken. Not-installed contacts should look consistent, and section jumps should land on the right letter group.

In getView the existing branches set is_user's text and colours and the checkbox's visibility only for contacts who match the installed cases. When none match, meaning the contact has not installed the app yet, nothing is written, so a recycled ViewHolder keeps the previous row's label and light green colour. I'll add a final else branch that resets every field the other branches touch. It clears is_user, sets both content and is_user to text_gray, and makes the checkbox visible, so these contacts can still be invited. A test should bind an installed row, then rebind the same view to a not-installed contact and check the reset state.

getPositionForSection currently returns the first character of the sort key at index sectionIndex. That is a char code, not a position, and it can run past the end of listData. I'll delegate to getSectionForPosition, as AllFriendsAdapter and FriendsAdapter do. That helper probably returns the start of the group whose first letter equals the argument, or -1. I still need to check that before relying on it, and a test should cover a letter that has no contacts.